The ad listener callbacks in MainViewPager name their parameters arg0 and arg1. That says nothing about what they hold, so the listener is harder to read and maintain. The parameters should have descriptive names like the ones used elsewhere in the app, with no change in behaviour.

The ad listener inside MainViewPager overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every Ad parameter is called arg0, and the error code in onFailedToReceiveAd is arg1. Only onDismissScreen uses its parameter, calling arg0.stopLoading(). The other bodies I touch either ignore their parameters or work on fields such as adImg. The same kind of cleanup is happening across the project: AboutActivity's re becomes adRequest, and flag becomes convert in ConverterFragment. I'll follow that style and use ad and errorCode.

This is a pure rename of method parameters, so the override signatures stay compatible with the AdListener interface, because only the types matter there. The one body reference to update is the stopLoading call in onDismissScreen. I should check that no local or field in the listener bodies is already called ad or errorCode, since that would shadow it. No test is needed beyond confirming it compiles and the ad listener behaves the same.